The account screen test carries its own private in-memory fake of the content manager. That fake is a copy of the shared in-memory content fake the other account tests already use. The test also holds leftover helpers and imports that no test calls anymore: a reflective repository builder, a "make stale" preference writer, and several unused model and coroutine imports.

The test should use the shared fake and drop the dead code. Screen behaviour and coverage must stay the same. This keeps one fake to maintain and makes the test file easier to read.

The screen test declares `ScreenMemoryContent`, a private `ContentManagerBridge` held in a map. `localize` returns the key unchanged. `write` stores the bytes as a string. `localizedModel` reads the string back through Gson with the requested `Type`. `getComponentUrl` returns null. The test's `content` field is an instance of this class. The account storage writes its model through `content` and reads it back, so `openScreen` can show a stored, fresh account without a network call. The odd prefix on the name probably exists only to avoid clashing with the shared `MemoryContent` in the same test package.

I want one fake, not two. I expect `MemoryContent` to do the same job, but I still need to check it before swapping. It must round-trip what `AccountStorageImpl` writes, using the same JSON-per-key approach, so the stored model comes back as the same object. It must also keep `localize` returning the key, because screen assertions that match on text would otherwise break quietly. If it meets those two points, I change the field to `MemoryContent()`. The `ContentManagerBridge`, `Gson` and `java.lang.reflect.Type` imports then fall away with the private class.

I could move the private class into its own shared file instead. That would only create a third copy of something the package already has. Keeping the private copy under a different name has the same problem: two fakes that can drift apart.

While I am in the file I also remove the dead helpers. `repository()` builds `MyAccountRepositoryImpl` by reflection through its non-public constructor. It wires together a Retrofit `MyAccountService`, `AccountStorageImpl(prefs, content)`, `MyAccountHourRefreshValidator(AccountConfigService)` and `Dispatchers.Unconfined`. `makeStale()` writes a storage JSON with `lastTimeCalledLong` set to 1 under `account_storage_data_key`. I believe no remaining test calls either one, and the compiler will confirm that once they are gone. Removing them frees the imports for `MyAccountRepository`, `MyAccountRepositoryImpl`, `MyAccountHourRefreshValidator`, `MyAccountService`, `AccountStorage`, `AccountStorageImpl`, `CoroutineDispatcher` and `Dispatchers`. `MyAccountViewState` and `AccountUserSessionDto` appear unused already, so they go too.

I still need to check that no test in this file uses `AccountStorageImpl` directly. If one does, its import has to stay. The `service(...)` helper, `prefs`, `server` and `restarted` stay as they are, since the screen tests still need the mock server and preferences.

There is one risk in sharing the fake. Its map lives on the instance, so state cannot leak between tests as long as each test class creates its own `MemoryContent`, which this field does per test instance. If `MemoryContent` keeps its files in a companion or other global map instead, stored models could carry over between tests. I need to rule that out before relying on it.

No new test is needed because behaviour is unchanged. What matters is that the existing screen tests pass exactly as before: the screen opens from stored content without hitting the mock server, and the loyalty-tier, navigation and restart cases produce the same results. If any of them start making an unexpected request or show different text, the shared fake is probably not equivalent, and I would look at its read path or `localize` first.